When a content or document uri has no readable path, getPath copies the content into the cache directory. If opening or reading the stream fails, it still returns the path of an empty or half-written cache file. Callers then treat a broken file as real content. A failed copy should leave no file at that path.

The fallback copy builds a File under context.getCacheDir(), named from the given name or "file". It opens the resolver's input stream and a FileOutputStream together in a try-with-resources block, then copies in 8192-byte chunks. If openInputStream returns null, the output file has already been created and stays there empty, because the loop just skips. An exception while reading is swallowed by the ignored catch and leaves a truncated file. In both cases out.getPath() is returned as if the copy worked.

I want to keep the method's contract of always returning a path, because changing it to return null would probably affect callers I still need to check. So I delete the file on both failure routes: when the stream is null, and in the catch. The delete can run while the output stream is still open. On Android that unlinks the file, and closing the stream afterwards does not bring it back. A stale copy from an earlier success with the same name also gets removed, which is intended. I update the Javadoc to say that a failed copy's path names no file. A test should check that a null stream and a stream that throws mid-read both leave File.exists() false, and that a good copy still has the full content.